Several ad views cast the results of findViewById calls to FrameLayout, ImageView or TextView. The compiler and lint report these casts as redundant. The view lookups should be cleaned up consistently across the ad views, with no change in runtime behavior, so the warnings go away.

In HWVideoAdNativeView.initViews, mediaContainer is assigned by casting container.findViewById(R.id.novel_xnativeView) to FrameLayout, and coverView by casting container.findViewById(R.id.ivVideoCover) to ImageView. Because findViewById is generic and infers its return type from the assignment target, both casts add nothing. It probably resolves against the project's compile SDK, which still needs a quick check. The same pattern shows up in WHVideoAdNativeView, WHImgAdNativeView, HWImgAdNativeView and BookShelfAdView, so I'll fix all of them in one pass rather than leave it half done.

Removing the casts doesn't change the field types, so the inferred type matches the earlier cast target. A mismatch between the layout and the field still throws ClassCastException at the assignment. The only difference is that the cast is now implicit. Everything else stays as it is, including the ordering that requires super.initViews to run first and the screen-width sizing code. No new tests are needed: building cleanly and having the existing rendering behavior unchanged is enough.